During play, the arrow keys do nothing. Left and right should turn the camera and up and down should tilt it. Holding a key should keep it turning smoothly, and releasing it should let the motion ease to a stop.

The console's input line also ignores typing, and enter does not send the line as a command.

Pointer position is only recorded when something else triggers a record, so the movement history has gaps between ticks.

All three need to work every tick while the client is in its in-game state, so that camera control, console commands and pointer tracking behave consistently.

Inside the in-game block (Config.currentState == 11), the tick loop builds outgoing packets and updates the camera mode. It then decays two turn speeds. RenderStateBase.sharedFloat halves unless PathNode.visibleFlag is set. ClientState3.zoomScale halves unless ZoomInput.active is set, and each flag is cleared when consumed. Nothing in the loop reads keys 96 to 99. The helpers that should move the speeds either are not called or write to the wrong fields. SceneObjectEntity.ensureInit moves zoomLevel, WaitState.showLoadingProgress moves progress, and each sets a different MathTables field. The tick also never calls MapLocation.processInput, so accessor events never reach CameraState.label. No per-tick pointer sample goes into SampleQueue.samples either.

For the camera, I will check each arrow key with Display.keyboard.isKeyDown and call one helper per key. Key 96 goes to CellularNoiseFilter.beginFade, which moves sharedFloat halfway toward -24. Key 97 goes to a new mirror function that moves it toward 24. Key 98 goes to showLoadingProgress and key 99 to ensureInit, both retargeted at zoomScale, toward 12 and toward -12. Each helper sets its own guard flag: PathNode.visibleFlag for yaw and SceneObjectEntity.pendingFlag for pitch. All of them also set one shared MathTables.pendingFlag, so "the camera moved" is a single signal.

The key checks go after the camera-mode update and before the decay. That way the decay in the same tick sees the guard and clears it instead of halving. For this to work on pitch, the zoomScale decay must test SceneObjectEntity.pendingFlag rather than ZoomInput.active, because the pitch helpers set the former. I prefer reusing those guards to adding a separate "key held" flag. The guard already stops a second call in the same tick, including the nested showLoadingProgress call, which is skipped anyway because it passes -7.

Several edge cases follow from the guards. If left and right are both held, only beginFade applies, because turnRight does nothing once visibleFlag is set. Probably beginFade's own guard behaves the same way. The same holds for up and down. ensureInit is passed 0, so it does not set pendingFlag early and does move the value. The MapLocation loop should now read GroupTable.count and AccessorTable.accessors, and it resets the count so events are not replayed. I will call processInput(120) right after the outgoing packet is enqueued. The pointer sample is a ValueTracker: baseValue is the click Y, limit is the click X, currentValue is -1, and timestamp is the adjusted time. It is appended before the existing click/2000 ms check. The incoming-packet loop switches to NetworkProcessor.processPacket, keeping the cap of 100 per tick.

Tests should cover three things. Holding key 98 from 0 should give zoomScale values of 6, then 9, then 10.5, and releasing it should halve the value each tick. Pressing left and right together in one tick should apply only the left turn. Typed allowed characters should land in CameraState.label at the cursor, with the event count at zero afterwards. Each in-game tick should append exactly one pointer sample with currentValue -1.